The tree list's status filter shows its "All" chip as a hard-coded English string, so it cannot be translated and stays English on devices set to other languages. The label should come from the app's string resources, matching the localisation being applied across the other screens.

TreeChipsContent.invoke builds the status chips. It reads the selected status from the TreeListUiState and adds an "All" chip through MapScreenSingletons.chip, marked selected when that status is null. Tapping it calls viewModel.setStatus(null). The "All" text is a literal, so it bypasses Android's resource system. The same is being fixed in StyleRowContent's style names and in TreeScreensKt's titles and field labels. There, composable code uses StringLookup.get with the Composer. This chip lambda has no Composer in hand, so I resolve R.string.all through ResourceStrings.resolver with an empty argument array, as StyleRowContent does. The selection check and the click behaviour stay the same. Only the label source changes.

The status chips that follow show the trees' own status values. Those are data, not UI text, so they keep their raw values. I need to import com.rentavia.arboretum.R and make sure the resources define an "all" string, probably with translations. A test should check that the first chip's label is the resolved resource text, and that it is still selected when the status is null.